On the phone verification code screen, the resend countdown can misbehave. If the countdown is started again while one is already running, the timer speeds up, because it goes down more than once per second. The countdown also keeps firing after the screen is closed. The countdown should tick exactly once per second, and nothing should run once the screen is gone.

Right now onCountTime sets the button text to "重新获取验证码（${timeWaitCode}s）" and then posts a fresh anonymous lambda to handler with a 1000 ms delay. That lambda decrements timeWaitCode and calls onCountTime again. Each call creates its own Runnable, so there is no handle to cancel with. If onCountTime is entered a second time while a tick is pending, for example by another request for a code, two chains run in parallel and the number drops twice per second. Nothing removes the pending posts when the activity is destroyed either. The lambda captures the activity, which probably keeps it alive and lets it touch bind after teardown.

I'll move the tick into one stored Runnable, countTick. Before each postDelayed I call handler.removeCallbacks(countTick), so at most one tick is ever queued. In onDestroy I call handler.removeCallbacksAndMessages(null) before super. A test should start the countdown twice and check that it drops by only one per second and still reaches the else branch. It should also check that no tick fires after destroy.